When an info panel's type changes at runtime, for example from INFO to a different type, the panel keeps showing the border, fill and text colors of the type it first rendered with. The styling should follow the panel's current type so that it never shows stale colors.

Both InfoPanelColorHandler and InfoPanelTextColorHandler are composable lambdas that take an InfoPanelType and wrap their work in a bare `remember { ... }`. Inside, a `when` over the type picks a border color or a text color. It then builds a Modifier or a TextStyle. Because `remember` has no keys, the block runs once per call site. The first result is cached for as long as that call site stays in the composition. If the caller recomposes with a different infoPanelType, the lambda still returns the cached Modifier or TextStyle for the old type.

The fix is to key both `remember` calls on infoPanelType, so the value is recomputed whenever the type changes. I could drop `remember` entirely. But building the Modifier and TextStyle on every recomposition is wasteful when the type is stable, so keying on the type keeps the caching. The `when` stays exhaustive with no else branch, so a new enum value still has to be given colors before it compiles. A test should compose a panel, switch its type through state, and check that both the border/fill and the text color update to the new type.